When the home screen switches to a bookstore type that has no cached categories, the right-hand category list hides. The fragment still keeps the previous type's adapter, though, so later code may treat the old type's categories as belonging to the new type. Once a type has no categories, no stale adapter should survive.

Today `onLoadCategory` sets `bookStoreType` to the new type right away. It then reads `CacheHelper.categoryMap.get(type)`. If the list has entries, it builds a fresh `HomeRightListAdapter` and shows `rightList`. If the list is null or empty, it only hides `rightList`, and `rightListAdapter` keeps pointing at the adapter built for the previous type. The fragment ends up with the new type paired with old data. Anything that reads `rightListAdapter` afterward can act on the wrong categories.

My fix is to set `rightListAdapter` to null in the empty branch, which keeps the field consistent with `bookStoreType`. I could also call `rightList.setAdapter(null)`, but the view is GONE, so I am leaving that alone. I still need to check every other use of `rightListAdapter` in the fragment and its callers for null handling, since it can now be null after a load. A test should load a type with categories, then a type with none, and assert the adapter is cleared and the list hidden.